When a group-live camera tile gets a device-online notification, it stays blank. The closed cover is cleared, but the stream never restarts and nothing prompts a refresh. Coming back online should bring the tile back and resume playback if it isn't already playing. Going offline should still show the closed cover.

Right now updateCloseView(isOnline) always clears loading and sets deviceClosed to !isOnline. For an online event that only clears loading and hides the closed cover. Nothing restarts the player, so the tile sits empty. In the online branch I'll call refreshPlayer() instead of toggling flags by hand, and keep the offline branch as it is (setLoading(false), setDeviceClosed(true)). refreshPlayer() already checks deviceId, device online state and whether the tile needs work. Calling it keeps the wake/start logic in one place rather than duplicating it in the callback.

There's a problem with refreshPlayer's early return. It bails unless controller.isOffline() or isDeviceClosed() is true. A tile sitting in the loading state, which isn't closed, would be skipped. The guard should test isLoading() together with isDeviceClosed(). The same edit applies to GroupLiveItemPresenter, GroupLiveVideoPresenter and GroupLiveHelper; I'll still confirm GroupLiveHelper's refreshPlayer guard. Tests should pin down three things: online on a closed tile starts the stream, online on a playing tile does nothing, and offline shows the cover with loading off.